ProductView's injecting base class extends ConstraintLayout, but ProductView is probably meant to be a FrameLayout. The hierarchy should match what the view expects, so that layout behaves correctly and its dependencies are still injected when it is constructed.

Hilt_ProductView currently extends ConstraintLayout, imported from androidx.constraintlayout, and implements GeneratedComponentManagerHolder with a ViewComponentManager and an injected flag. The injecting base has to mirror the superclass the view really wants. Otherwise ProductView inherits ConstraintLayout's measuring and child positioning instead of FrameLayout's stacking, and code that treats it as a FrameLayout would break. I need to confirm against ProductView itself.

I'll switch the superclass to android.widget.FrameLayout. I could instead make ProductView a ConstraintLayout, but its layout probably relies on FrameLayout behaviour, so fixing the base is the smaller change. FrameLayout offers the same constructor shapes, including the four-argument one behind @TargetApi, so the existing constructors should still compile, though that needs a check. Sibling bases such as the ones for SearchProductsView and ProductComparableView are being brought into line as well. A test should inflate ProductView, assert it is a FrameLayout, and check that its injected fields are set.